In the sticker-pack download screen, tapping an expression sometimes opens the image detail viewer on the wrong image. This happens when one or more earlier items' image paths fail to decrypt and are left out of the list. The viewer should open on the image the user tapped.

The click handler rebuilds imagePaths and expressionIds from expressionList, decrypting each image with AesUtil.decrypt. When decryption throws, the catch only prints the stack trace, so that entry is dropped from both lists. The handler then passes the raw adapter position to ImageDetailsActivity. That position indexes expressionList, not the filtered imagePaths. Every failure before the tapped item therefore shifts the viewer by one image, and if enough fail it can point past the end.

I'd rather keep the lists the same and compute a separate detail position. It starts at position and is decremented in the catch whenever the failing index i is below position. Failures at or after the tapped item don't matter. I don't abandon the tap when the tapped item itself fails to decrypt. In that case the value lands on the next surviving image, or one past the end if nothing follows. The viewer's handling of that still needs a look. A test should fail decryption for items before, at, and after the tapped index and check the position extra.